The FCMIntentService push-notification service uses names that break Kotlin conventions and are hard to read. A mutable instance property is written in constant-style upper case, and the intent used to build the notification has a single-letter name. Rename these so they follow standard Kotlin style and say what they hold. Notification behaviour must stay exactly the same.

The service keeps a mutable Int field, NOTIFICATION_ID. It is assigned once per incoming message, either from epoch seconds modulo Int.MAX_VALUE or, if that throws, from a random value in the fallback range of 10 to 9008. It is then passed to showNotification. Upper snake case in Kotlin signals a compile-time constant or a const val, so the name wrongly suggests this is fixed when it is reassigned on every message. I am renaming it to notificationId. Nearby, the intent is held in a local called i. It is the PHSplashActivity intent when isBgRunning is true and null otherwise, and it falls back to an empty Intent at the call. I am renaming it to intent so the call to showNotification reads clearly.

This is a pure rename. The ID arithmetic, the try/catch fallback, the hasActivePurchase guard and the null checks on title and body all stay as they are. Calling the local intent does not conflict with anything in this scope, because Intent(...) is the class constructor. Both names are private or local, so nothing outside the file should reference them, though it is worth a quick search to confirm. No new test is needed. The existing behaviour, where messages arriving in the same second share an ID and replace each other, should still hold after the change.